Tapping a row in the video files list always tells the click listener position 0, whatever row was tapped. Listeners that rely on the position therefore act on the wrong row. The listener should receive the tapped row's real adapter position, including when the list is filtered.

In VideoFilesAdapter the row's root click handler calls onItemClickListener.onItemClick(item, it, 0). A comment admits that the position is always 0. The listener interface documents its position parameter as the row's adapter position, so the adapter breaks that contract. I'll pass bindingAdapterPosition from the holder instead. I read it at click time rather than capturing the position during bind, because after a filter or setItems the holder can be rebound or shifted, and a value captured at bind time could go stale. The position will be within the visible, filtered list, not the full item list, and that matches what the row actually shows.

I also need publishResults to take a nullable CharSequence, because Filter can be called with a null constraint, as filter(null) does. The test should filter the list, tap a row, and check that the reported position is the visible row's index. It should also check that selection still toggles and that the count still includes checked items that are hidden by the filter.